The loyalty dashboard fragment no longer builds. It calls members on its collaborators that those classes do not expose under the names used: the dashboard helper, the deal-loyalty and point-module view models, the hero-static helper view model, the section and point-update models, and the base activity's bottom navigation view. The fragment should compile against the APIs those classes actually offer. Its behaviour must stay the same: section ordering, carousel index publishing, scroll and visibility reporting, point balance display and the accessibility scrolling next to the toolbar and navigation bar.

The fragment builds its sections from `LoyaltyDashboardHelper`, reports scroll state and visible sections to `dealLoyaltyViewModel`, publishes carousel indexes, observes point updates from `pointModuleViewModel`, and wires an accessibility delegate onto the base activity's toolbar and navigation view. Each of these goes through a member name the collaborator does not provide. Examples are `getLoyaltyDashboardSections()`, `getErrorModel()`, `getDashboardScrolled()`, `getCarouselIndexes()`, `bottomNavigationView`, the `dashBoardSectionName` property syntax on `LoyaltyDashboardSection`, and `currentProgress` on `PointUpdateInfo`. The file cannot compile until every call site points at what those types really expose.

This is a rename at the call sites, not a redesign. The helper exposes its section lists and reward carousel position as properties, so I read `loyaltyDashboardSections` and `nonLoyaltyDashboardSections` and assign `rewardCarouselPosition` directly. On the view model I use `getShowNoWiFi()` for the error, `getObserveScrolled()` and `getObserveVisibleSectionName()` for scroll and visibility, `getUpdatedSectionForHero()` and `getSectionIndexMap()` for indexes, and `getLoyaltyUnsupportedStoreObserver()` and `getIsLoyaltyOneADUnsupported()` for the observers. The dashboard activity is also being moved to those last two names for the same live data. The section and point-update models expose explicit getters and setters, so I call `getDashBoardSectionName()`, `setSectionEnabled(true)`, `getCurrentProgress()` and `getPrevProgress()`. The base activity's navigation view is `mNavigationView`. I could add shim accessors under the old names on the collaborators, but that spreads two spellings for one thing across shared classes. Fixing the one consumer is smaller.

Two spots need care. First, the helper's section lists probably come back as read-only `List` now. The prepare methods take `MutableList` and remove or rename entries, so I pass `.toMutableList()`. The fragment then mutates its own copy and no longer the list held by the helper. Removing the PUNCH entry therefore stops leaking into the shared list, which seems more correct than before. But the `LoyaltyDashboardSection` objects inside are still shared, so `updateSection` still renames and enables the helper's instances. I am not changing that here.

Second, `getPointUpdateInfo()` and `getAlphaAnimationValue()` on the point model now return nullable types. For the observer I add `!!`. Without the live data the header cannot work at all, so failing fast matches the existing `!!` style in this method. For the header alpha I use `?.value`, so a missing live data just skips the fade during scroll instead of crashing on every scroll event. `updatePointBalance` keeps its existing `it?.…!!` chain, so a null `PointUpdateInfo` still throws as its comment says. The hero-static visibility now goes through `getSectionVisibility().postValue`, still posted rather than set.

Other callers of these renamed members also need updating. The dashboard activity and the reward binding adapters are being brought in line alongside this. Anything else in the module that still uses the old helper or view-model names needs a search before the build goes green.

A test should pin down that a positive scroll offset sets the observe-scrolled value to true and that a scroll back to the top does not reset it. It should check that a fully visible section publishes its tag once through the visible-section value, and that the PUNCH section posts a visibility info. It should confirm that the index map carries REWARDS and BONUS entries while the helper's reward carousel position equals the REWARDS index. Finally, it should confirm that preparing sections leaves the helper's own list length unchanged when PUNCH is dropped.